The season screen's episode list won't build against the published androidx leanback library. The fragment and its listener refer to framework types and methods only by short, unclear names (w, cc, d, av, be.a_2, a(...), b(...), d(int)) that don't exist in the library's public API. The same goes for the other list fragments in the view package. I want this fragment to compile against the standard leanback artifact, with readable names, and still behave the same: a single-column episode list, refreshed on demand, restoring the selected episode and reacting to focus.

Right now SeasonFragment extends a class named w. In setupRows it builds a presenter of type cc, calls a(1) on it, and hands it to the fragment through a(...). Then it wraps a CapituleAdapter in a d, which it passes to a(...) as well. On refresh it creates a new d, calls b(movie) for each entry of episodes, and installs the result with a(...). Later it calls d(index), both directly and from a Handler runnable posted with a 250 ms delay. The selection listener implements av, and its single method a takes be.a_2, Object, bm.b and bk. None of these names match anything in the public leanback library, so the file can't compile against it and is hard to read.

From how each piece is used, the mapping is clear. w is a vertical grid fragment, so it becomes VerticalGridFragment. cc takes a column count, so it becomes VerticalGridPresenter, and a(1) becomes setNumberOfColumns(1). d is the object adapter built around a presenter, which makes it ArrayObjectAdapter, and b(...) becomes add(...). On the fragment, the overloaded a(...) splits by argument type into setGridPresenter, setAdapter and setOnItemViewSelectedListener. d(int) becomes setSelectedPosition. av becomes OnItemViewSelectedListener with onItemSelected(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row).

I'll map the names directly onto the real API rather than add local alias classes or wrappers that keep the short names alive. A shim would keep the code unreadable and add a layer that has to match the library anyway. I'll also keep the fragment a one-column vertical grid instead of moving to a rows-style fragment. The existing code clearly lays out one card per row, and SeasonFragmentLabel depends on index-based selection into this same list.

The overloads are where mistakes can happen. One name a(...) currently stands for three different fragment setters plus the presenter's column setter. d names both the adapter type and the selection method. I'll resolve each call by what it receives: an int, a presenter, an adapter or a listener. Behaviour should stay the same. That covers the one-column presenter, the fresh adapter built on every refresh, the setAdapter call after filling it, the focus request, and the delayed setSelectedPosition using SeasonFragmentLabel.selectedIndex. The guard in the selection method and the item instanceof ContentItem check in the listener stay as they are.

The sibling fragments need the same treatment, or the package still won't build: SeasonFragmentLabel, LiveFragment and DefaultFragmentLabel. DefaultFragmentLabel also uses image-loading types under short names, and those need mapping to their real counterparts. Other classes in the package probably have the same problem. CapituleAdapter and the other adapters have to extend the real Presenter, and EpisodeHolder probably has to be a Presenter.ViewHolder for the listener's casts to work. I still need to check those, and to confirm the build config declares the leanback dependency.

A test should first check that the package compiles against the standard library. Beyond that, an instrumented test should confirm that after a refresh the grid uses one column, the adapter holds exactly episodes.length items, and the delayed selection lands on SeasonFragmentLabel.selectedIndex. It should also check that the listener acts on ContentItem selections and ignores other items.